The back button handler on the video player screen is named `oBack`, which looks like a typo. It should be `onBack` so it matches common Android naming and is easy to find. Tapping the back button must still close the player.

The activity has a method `oBack()` that calls `finish()`. The binding class wires the `backBtn` view to it through a `DebouncingOnClickListener` whose `doClick` calls `target.oBack()`. The required-view description string also says `"method 'oBack'"`, so the typo appears in the activity, the call site, and the text shown when the view is missing. If I rename it only in the activity, the binding will no longer compile. I need to rename the method to `onBack()`, change the binding call to `target.onBack()`, and update the description string so the error text stays accurate. While I'm in the binding, I'll rename the `doClick` parameter from `p0` to `view` in both the share and back listeners. The parameter isn't used, so this only improves readability.

Other references to `oBack` probably exist, such as an `@OnClick` annotation or layout XML. I still need to search the project for them. A test should tap `backBtn` and confirm the activity finishes. It should also check that tapping the share button still triggers `ShareContent()`.